Several view binding classes expose the root ConstraintLayout under generic names like containerLayout, container, content or contentLayout. Some child-view fields are also named loosely. These names should follow the layout ids' prefix-and-purpose convention, such as clStoreProductContent, so call sites are consistent and easy to read.

In FragmentStoreFullProductBinding, the root ConstraintLayout is exposed both as rootLayout and as a public field named containerLayout. The doc comment says it is the same object that getRoot returns. The constructor takes it as a parameter of the same name and assigns it. The sibling paging binding calls the same view container, which is inconsistent. The ids follow a cl_/rv_/tv_ style, so the field should be clStoreProductContent, matching the paging binding's new name and its rvStoreProductContent neighbours.

I am renaming only the field, the constructor parameter and the assignment. The type, parameter order and root identity stay the same, so behaviour is unchanged. The bind/inflate path of this class probably passes a local with the old name and still needs a look. The fragment or fragments that read containerLayout must switch to the new name. A simple test should check that clStoreProductContent is the same instance as getRoot().